Resetting a group user's progress does not reset whether the instructions are marked complete: after a reset, the instructions still count as done for that user. A reset should return the instructions-complete value to zero along with the training and testing positions, so the user starts over properly.

ClearData writes 0f for the instructions-complete float under a key built from INSTRUCTIONS_COMPLETE_FLOAT, Global.projectName and the signed-in username. The code that records and reads instructions progress probably builds that key from Global.packageName instead. If so, the reset writes to a key nothing reads, and the real value survives. I still need to confirm which name the getter and setter use. The smallest fix is to build the reset key the same way, from packageName. I could instead move the readers over to projectName, but that would orphan instructions progress users have already saved.

The training and testing index keys stay on projectName. I should check their readers before assuming they match. When nobody is signed in, getUsernameString returns "", so the key ends in "/". That is still consistent, provided reader and reset build it the same way. Any old entry under the projectName-based key is left behind unused. A test should mark instructions complete through the normal setter, call ClearData, and read the value back as 0.